The wallpaper grid's item-click handler calls the fragment through unclear short names like g() and a(intent), not the standard support-library Fragment methods. The wallpaper screen is being moved to the real support-library Fragment API, so this listener must still open the photo screen for the tapped wallpaper.

Right now onItemClick builds an Intent for FgWallpaperPhoto with fragment.g() as the context. It records the selected position and sets the wallpaper-chosen flag on the app object. It puts the tapped item's imageUrl under the "lru" extra, then calls fragment.a(intent). WallpaperFragment is changing its base class from android.support.v4.a.u to android.support.v4.app.Fragment, which has no g() or a(Intent). Those calls therefore have to become getActivity() and startActivity(intent). A local wrapper that keeps the short names is not worth it: it would only keep unclear names alive, while the fragment itself is already switching to getActivity() and getResources().

Behaviour stays the same. The string concatenation for imageUrl stays too, so a null URL still arrives as the text "null", as the existing comment says. getActivity() can return null if the fragment is detached, but clicks come from the grid in its live view, so this should be fine. A test should check that tapping an item starts FgWallpaperPhoto with the matching "lru" extra and updates the selected position.